The mock render request copies a portal file into the writer, and non-ASCII text sometimes comes out garbled as replacement characters. This happens when a multi-byte UTF-8 character falls across a read boundary. Portal files with accented or other non-Latin text need to render intact in tests.

Today the copy loop in MockServiceInterfaceRenderRequest reads the FileInputStream into an 8192-byte buffer. It decodes each chunk separately with new String(buffer, 0, bytesRead, "UTF-8") and writes that string to the writer. UTF-8 characters can span up to four bytes, and nothing stops a read from ending partway through one. When that happens, the tail of one chunk and the head of the next are each decoded as malformed input and turn into replacement characters. So the output depends on where the read boundaries fall, which makes the breakage intermittent.

The fix I want is to wrap the stream in an InputStreamReader with UTF-8 and copy into a char buffer. The decoder keeps partial byte sequences between reads, and the chars can be passed straight to writer.write(buffer, 0, charsRead), which also avoids building a String per chunk. I could try to handle leftover bytes by hand, but that would just reimplement what the reader already does. The existing finally block presumably closes fileInputStream, and that still releases the file; I should check it. A test should use a file where a multi-byte character straddles the 8192-byte boundary and assert that the output matches the file's text exactly.